Several flow tests each hand-roll the same capture of uncaught main-thread exceptions, and the liveness test's copy leaves its handler installed if the loop throws, leaking into later tests. Tests should share one dependable way to collect such failures during a block, and likewise one way to close the flow.

Right now the liveness test installs an uncaught exception handler on the current thread, spins idle() with 50 ms sleeps for 2500 ms, then clears the handler and asserts the collected list is empty. The upload test does the same around consent and waiting for the error view. Neither clears the handler in a finally, so a timeout from waitFor or a failure from idle() leaves the handler swallowing exceptions for whatever test runs next.

I want a shared helper in FlowTestBase that takes a block, installs the handler, runs the block, clears the handler in a finally, and returns the failures. The liveness test then wraps its idle loop in it and still asserts the result equals an empty list. The test should still show that after pause().stop() nothing fails on the main thread, the command stays close_eyes, and the status dialog is not shown. While in the base class, I'll pull the finish/pause/stop/destroy/idle sequence from stopServer into a shared closeFlow, which CaptureTest can also use.